The detection banner can only be shown by passing the type, package name, detection text and garbage count in the same call. Some callers learn these details at one moment but decide to show the banner later, so they have to hold the values themselves. I want the banner manager to accept the details ahead of time and show them later with a plain show call. The older four-argument show must keep working. This class also has to move to the renamed reporting, logging and permission-check calls, with the same events reported as before.

Today show(type, pkgName, jiance, garbageCount) does everything at once. It logs, checks PermissionChecker access plus WRITE_EXTERNAL_STORAGE, and then either fills and reveals the banner or reports the denial as a "user_action" event with a reportAction1 code. The click and close listeners are replaced on each call and capture that call's type. Nothing is kept between calls, so a caller that knows the package early but wants the banner later has nowhere to put the details.

I will add four pending fields to the manager: an int type, and package, jiance and garbage count strings that start empty. A setter fills all four together. A no-argument show() forwards them to the existing four-argument show. That keeps one code path. The permission check, the event lists and the listener wiring all stay in the four-argument method, and the no-argument form cannot drift from it. I considered letting callers keep the values and call the full overload themselves. That is what they do now, and it is what the request wants to stop. An overload alone would not help, because the state has to live somewhere, and the manager is the object that later shows the banner.

Edge cases. If show() runs before anything is set, it passes type 0 and empty strings. I will not guess what the banner does with type 0. The denial branch says its default code is kept for type 2 and unknown types, but the success branch still needs a look to see how it treats 0. Probably the package-name lookup for appName sits inside the try that falls back to "应用", so an empty or null package should only give the generic name. I will check that. The pending values are not cleared after showing, so a second show() shows the same package again. That matches "keeps what the next show() displays" as long as callers set fresh details before each banner. The setter does not check for null strings and simply stores them.

The rest is the move to the renamed APIs, and it has to happen here or the class will not compile. EventTracker now exposes its user-action sending through a nested ActionLogSender object whose send is @JvmStatic. From Java I can therefore call EventTracker.ActionLogSender.send directly, with no INSTANCE. The four report sites (show, click, close, denial) switch over with the same "user_action" type and the same list contents. LogUtils2.INSTANCE.create(DIALOG_TAG) becomes tag(DIALOG_TAG), and PermissionChecker.checkAccess(context, 0) becomes isGranted(context, 0). I still need to confirm that tag and isGranted keep the old meaning, especially that isGranted with 0 checks the same permission as before.

Other files already move to ActionLogSender.send, for example the application class, the hot-start helper, the home-key receiver and the upgrade check. So after this change nothing in this class refers to the old reporter, and I will search for any other Java caller still using EventTracker.reporter.

A test should pin down that setting the details and then calling show() gives the same visible banner, scene icon and reported events as calling the four-argument show with those values. With permission denied, it should pin down that the same "jiance_func" list, padded with "null" entries, goes through the new sender along with the same BigDataReportV2 code. It should also confirm that show() before any details uses type 0 and empty strings without crashing.